The local folder view in the music library needs to work against the reworked local audio data layer. Today the folder view model builds its rows using getter names that the folder data no longer offers. It also uses an unclear RxJava type name for its data source. The folder list should again show each folder's name, path, sort key and songs, and fall back to an empty list when the audio manager interaction is missing.

Today LocalFolderViewModel builds an ItemBean for each folder bean. It copies getItems, getTitle, getFilesUrl and getPingyinName into the item's items, title, filesUrl and pingyinName. createDataSource returns the unclearly named type `o`. When audioInteraction is null it logs and returns `o.a(new ArrayList<>())`. The folder data now exposes its contents as getSongs, getName, getPath and getKey. I map those onto the same ItemBean setters, so the view model and the list UI that reads ItemBean stay as they are. ItemBean keeps setTitle, setFilesUrl, setPingyinName and setItems. For the RxJava side I switch the import and the return type to io.reactivex.Single. The empty fallback becomes Single.just(new ArrayList<>()), which reads plainly as a one-shot emission of an empty list. The comment says onDataLoaded turns that empty list into the error view.

I still need to check a few things. getFolders(true) on the interaction should return a Single, and the base LocalCatalogListViewModel should declare createDataSource with a compatible return type. I should also confirm that getSongs returns something addAll accepts into a List of ItemBean. A test should pin down that a folder's name, path, key and songs land in the right ItemBean fields. It should also check that a null interaction yields a single empty-list emission, which then shows the error view.